Native `NullableDouble` objects created from Java are never freed. Calling delete() or letting the object be finalized only drops the pointer and leaves the native allocation behind, so every construction leaks memory. Java-constructed instances should own their native object and release it when disposed.

Each public constructor of `NullableDouble` (default, from a double, and copy) allocates a native object through a `new_NullableDouble__SWIG_*` call. It then passes `false` as the ownership flag to the internal pointer constructor. The class comment says this plainly: delete() only forgets the native pointer. Nothing on the native side takes responsibility for these objects either, because Java created them. So each one leaks. The fix is to pass `true` in all three constructors, so that the Java wrapper owns what it allocated. I also need to update the comment so it says delete() frees the native object.

I am leaving the internal (pointer, boolean) constructor as it is. Wrappers around pointers returned from native code should probably keep passing their own ownership value. Only objects that Java itself allocates become owned.

The copy constructor turns a null source into pointer 0 before the JNI call. Ownership of the new copy does not change how that source is handled.

I should check that delete() really calls the native delete when the wrapper owns the object. I should also check that finalization and an explicit delete() cannot free the same object twice. A test should construct instances through each constructor, call delete(), and confirm that the native destructor runs exactly once.